When a forEach activity's start counter, final counter or completion-condition branches expression has no expression language of its own, deployment ignores the language the process declares. Such an expression matches neither the Java nor the XPath language, so the template ends up without the counter or condition language set. The validator already treats these expressions as being in the process's default language and accepts them. Deployment should read them the same way, so that a process that validates also deploys with the expression set up in the language the validator checked it against.

Right now the forEach mapper checks each of its three expressions against the language URI on that expression alone. These are the start counter, the final counter and the completion condition's Branches. The Java 6.0.0 URI sets the template language to 1 and stores the generated method id. A language that isValidExpressionLanguageXPath accepts sets it to 2 and stores the body and namespaces. When getExpressionLanguage() returns null, neither branch is taken. That is the usual case when the author relies on the process-level expressionLanguage attribute. The expression then falls through to whatever else-handling the mapper has, and the template gets no language set for it.

The cause is plain. An expression with no language of its own inherits the process's language. The validator already reads it that way, and the mapper doesn't. The importer has the process's language through importer.getExpressionLanguage(). So for each expression I'll work out an effective language once: the expression's own language if it is non-null, otherwise the importer's. Both the Java comparison and the XPath check then use that one value.

I could have made isValidExpressionLanguageXPath treat null as XPath. That would be wrong for a process whose default is Java, and it would do nothing for the Java branch. I could also push the fallback into a shared helper in AbstractMapperImpl, which other mappers would probably want too. For now I'll keep the fallback local to this mapper, one short ternary per expression, so the rule sits next to the branches that use it. Whether other mappers have the same gap still needs a look.

Edge cases. If the importer's language is null as well, the effective language is null and the behaviour stays as it is today. The start and final counter expressions are dereferenced without a null check, and that doesn't change. For Branches, the effective language is computed inside the existing guard that the completion condition and its branches are non-null, so nothing new is dereferenced. The setSuccessfulBranchesOnly call still throws on a null flag, as its comment warns, and I'm leaving that as it is. The Java path writes the same method id for all three expressions. With the inherited language, more expressions may now take that path, but they still write the same id, so nothing conflicts.

Nothing else in this mapper has to change. The method-id generation and the body and namespace handling are already keyed on the branch taken, not on the raw language. The related navigation work elsewhere is separate: not counting loop-back links, and letting switch, pick and scope ends fire on their first incoming link. It doesn't depend on this.

Tests should cover a process with XPath as its default and a forEach whose three expressions carry no language. They should check that the start, final and completion-condition languages are all 2 and that the bodies are stored. A Java-default process with language-less expressions should get 1 and a method id. An expression with an explicit language that differs from the process default must keep its own language. And an expression with no language in a process with no default should still deploy the same way it does now.